Every time the image picker is opened, its handler subscribes a new listener to the activity-result topic and never removes it. The stale listeners keep running on later activity results, so old callbacks fire again and handlers pile up. Each picker invocation should react to exactly one result, its own, and then stop listening.

Right now registerResultListener subscribes an anonymous lambda to "activity_for_result_topic" through EventBridge.subscribe. Because that lambda is never stored, nothing can unsubscribe it. Each call to handle therefore leaves one more listener behind. Every later activity result reaches all of them, and each one runs onPickerResult with its captured data against whatever callback the handler holds at that moment. I'll store the listener in a field as a Function1<Bundle, Unit>, which is the type EventBridge expects from Java, and call unsubscribe with that same reference.

My first thought was to unsubscribe only when request_code matches PICK_FILE_REQUEST_CODE. That fails for a cancel, because a cancelled result carries no request code, so the listener would stay attached. Instead I unsubscribe at the top of onPickerResult, before any check, on the assumption that the first result after launching the picker is the picker's own. I still need to check that EventBridge has an unsubscribe that removes by reference. A test should open the picker twice, check that each result reaches only one listener, and check that a cancel also detaches it.